Building bounds with the Google Maps wrapper crashes when no point is included. This happens when the builder gets no points, or only points that are not Google lat/lngs. Callers can't tell this ahead of time. Building with no points should instead report that there are no bounds, and not throw.

Today LatLngBoundsBuilder passes straight to the Maps LatLngBounds.Builder, and build() calls boundsBuilder.build() without checking anything. The old comment admits this: the Maps builder throws if nothing was included. include() quietly drops any point that doesn't cast to GoogleLatLng. So a caller can call include() and still end up with an empty builder and a crash. I could catch the exception. But a flag set inside the include path says exactly what I mean, and it avoids using exceptions for control flow. So I track an included boolean, set it only when a point actually reaches boundsBuilder, and return null from build() when it is still false.

This changes the contract. LatLngBounds2.Builder.build() has to return LatLngBounds2?, and its doc should say null means no point was included. Every caller of build() probably needs a look so it handles null. Tests should cover three cases. A fresh builder gives null. A builder fed only non-Google points gives null. One valid point gives bounds whose southwest and northeast match it.